SellArtActivity's anonymous DataCallback implementations for the price query, the limit-rule query and the sale request still override onEmpty. That no longer fits the callback contract used elsewhere, so the screen needs to match it again and compile alongside the other activities.

In SellArtActivity, three anonymous DataCallback classes each override an empty onEmpty method: the one passed to opusAttrPriceRequest.queryByPrice, the one for queryLimitRule, and the one for saleRequest.sale. The same callback pattern is being moved from onEmpty to onSuccess in VerifyActivity and DetailsActivity, so DataCallback's method is probably named onSuccess now. If that is right, these @Override annotations no longer match anything, and this file stops compiling or loses its intended override.

The fix is a straight rename to onSuccess in all three places. The bodies stay empty, so behaviour does not change. I am not reworking the callbacks or merging them, because the other callers simply rename, and this file should do the same. The other overrides in these callbacks stay as they are. I still need to check DataCallback's actual declaration to confirm the new name and that nothing else in the interface changed. A build of the module is the real test: it should compile with all three overrides resolving.